In settings, the display mode is a single button showing the current mode's name. Each tap advances it to the next mode in turn, so reaching a given mode can take several taps. Users should see every display mode at once and pick one directly, as they already can for the other choices on the settings screen.

Right now AppSettingsScreen takes the current ClarityLevel and works out the next one by ordinal, wrapping modulo the number of values. It renders a HomeRows.button labelled with settings_display_mode plus mode.name(), and a tap calls setDisplayMode with the next value. That is awkward to use, and the raw enum name is shown to users. I'll keep writing through setDisplayMode rather than assigning the field, because the setter also keeps the last clarity mode. I also won't reuse the generic choice helper for the same reason. Instead I'll add a text heading and a segmented row built from ComposeContentLambda with kind 3. I'm passing it the current mode and a StateObserver that casts the value to ClarityLevel and calls the setter.

The test should open settings and tap the segment labelled overlay_display_more_space. A fresh AppSettings should then report MORE_SPACE. Tapping overlay_display_mirror should then give MIRROR. That shows each segment writes its own mode directly instead of cycling to the next one.